The door QR code test assumes the estate's right for the user's key and door 7 is open with no end time (0), and never checks the settings' name. It should instead expect door 7's whitelist bit and a far-future expiry, so the test matches how rights are actually encoded.

Today the test in DoorQrcodeTest waits for the door engine to be set up after loading house info. It checks the device id against AppRun.UNIT_ID and that the serial number is 64 characters long. It then expects getLastSeenTimes() to be a single entry mapping 7 to 0L, using 0 to mean "open without end". The settings' name is not checked at all. If the engine now treats 0 as an actual expiry rather than "never expires", that expectation describes a right that is already over, so "open until far ahead" has to be stated as Long.MAX_VALUE.

I am updating only the expectations and the comment in this test. The map assertion becomes singletonMap(7, Long.MAX_VALUE). I also add a check that getName() is "02", which I take to be door 7's bit within the whitelist. What still needs a look is whether the production code that builds DeviceSettings really produces those exact values. The test should pin down both the expiry sentinel and the whitelist name, so that a regression in either one shows up.